Collection helpers such as the index-overflow check and list builders are reached through a project-local `CoreUtils2` wrapper instead of the Kotlin standard library. The wanted outcome is that these call sites use the standard `kotlin.collections` helpers directly, so there is one source of truth and one less private utility to maintain.

In this file, both indexed loops, the one over location pills and the one over `TrendingPills` items, guard a post-incremented counter. When `currentIndex` goes negative because the int counter has wrapped, each loop calls `CoreUtils2.throwIndexOverflow()` and then `throw null`. The wrapper probably only forwards to the standard helper, so I am pointing both sites at `CollectionsKt.throwIndexOverflow()`. That keeps the `throw null` after it, the `< 0` condition and the comment unchanged, so behaviour should be identical. I prefer this to keeping the wrapper and changing its body, because other files already make the same swap, including replacing `listOf`, `mutableListOf` and `singletonListOf` with `CollectionsKt.listOf`/`mutableListOf`.

This file also needs a `kotlin.collections.CollectionsKt` import, and if `CoreUtils2` is imported here, that import should go. I still need to check whether anything else references `CoreUtils2` before deleting it. A test should confirm that pill indices still number from zero in order and that nothing throws for normal list sizes.